The group detail screen no longer fits the shared core layer. It still calls helpers, view model, events and string holders under their old names and reads model fields through old getter methods, so it is out of step with the rest of the app. Two behaviours are also wrong. The more-menu picks its action by list position, so when role checks hide items, a tap can run the wrong action. Its event handlers use an annotation that the event bus may not recognise, so activity and prayer updates may never refresh the screen. The screen should work against the current core API and act correctly in both cases.

Today GroupDetailActivity uses GroupDetailViewModel, reaches repositories through AppModule, launches work with Requests.launch, shows dialogs through Dialogs, and builds invite links with AppModule.groupRepository.buildInviteLink. It reads model data through getters such as getGroupName(), getMemberCounts(), getFeedId(), getActivityTypeEnum() and isActivityJoined(). The core layer now offers ServiceLocator, LocalizedStrings, CoroutineUtils.coroutineTask, DialogHelper, ListPopupMenu with MenuItemModel, GroupPlanJoinHelper, JsonConfig, and GroupHomeViewModel, and the models expose plain properties. I am moving the screen onto these. Each rename has to be matched at the call site, not only in the imports.

The menu is the part that carries real behaviour. showMoreMenu adds items in the fixed order 0, 2, 3, 1, the first three each behind its own role or feature check, and the click handler switches on the list position. The codes set on the items are never read. When manage-group is hidden, the quit item sits at position 0 and the tap opens the group editor. The existing comment already admits that position 1 is reached only when exactly two items are present. ListPopupMenu's setOnItemClick hands back the item's id, so I will switch on that value and drop the comment. I considered keeping position dispatch and recomputing indices, but that ties the handler to the insertion order and to every role rule. Switching on the id does not. I will still look at what code 1 does, since the invite item now triggers viewModel.loadGroup(true), and I will check that code 3 is handled in the part of the handler I am not touching. MenuItemModel is built with id and text only, so the quit item no longer takes the danger text colour.

The subscriber methods carry app.core.Subscribe while ThreadMode comes from org.greenrobot.eventbus. If EventBus only finds methods annotated with its own Subscribe, then groupActivityEventReceived and onPrayerChanged are probably never called, and the activity and prayer lists go stale after changes made on other screens. Importing org.greenrobot.eventbus.Subscribe fixes that. At the same time the event types become GroupActivityEvent and PrayDataChangedEvent, and the rest of the app still needs a look to confirm those events are posted.

Several calls change shape, not only name. applyGroupPlan now joins through ServiceLocator.groupPlanBl.joinPlan(activityId, "") and looks up the started plan through getStartedPlanFor. The error callback is now called onFailure. quitGroup loses its loadingText argument, so the loading dialog will likely show its default text. CommonBottomSheetDialog takes backgroundColorAttr, and the compose sheet loses its testTag modifier because that overload is gone. The share sheet's cancel gets the tag "groupDetail.shareSheet.cancel". AddFloatingButton takes tag instead of testTag. The post-created listener moves from CreateFeedActivity.setOnCreatedListener to BackgroundHelper.addListener, which I will check for any listener that piles up over repeated opens.

Outside this class, ActivityUtils builds its intent from a class name string. Now that the class is in the same module, it should use Intent(activity, GroupDetailActivity::class.java) with a real import, so a rename or move breaks the build instead of failing at runtime.

Tests should cover the menu for each role. When a user can only leave the group, the quit item must open the quit alert (tag groupDetail.quitAlert), and manage-group must open the editor whichever other items are shown. Posting GroupActivityEvent and PrayDataChangedEvent while the screen is open should trigger refreshActivities and refreshPrayers. The UI test tags used elsewhere, including groupHome.fab and the more-menu tags, should still resolve. The compose sheet's old tag no longer exists, so any test that relies on it needs updating.